The in-call DTMF pad is moving to the new sliding drawer widget, but the handle-icon listener still speaks the old dialpad drawer's callback. When the pad opens, the handle should switch to its close icon, so users see that tapping it will hide the pad.

Right now DtmfPadCloseListener implements DialpadDrawerListener and, in onPadClosed, sets activity.dialpadHandle to R.drawable.ic_callframe_dtmfpad_close. The new MultiDirectionSlidingDrawer only knows OnDrawerOpenListener, whose onDrawerOpened it calls, and OnDrawerCloseListener, whose onDrawerClosed it calls. So this class has to move onto one of those interfaces. The icon it sets is the "close" one, which belongs on the handle while the pad is showing, so I bind it to OnDrawerOpenListener and onDrawerOpened. I keep the body unchanged. The class name and its javadoc now read oddly against this. I'll leave them as they are for now, but they probably deserve a rename later.

The drawer's open() returns early if it is already opened, and it makes the content visible before notifying. So the icon changes only on a real closed-to-open transition. CallFrameGUIActivity still needs a look: it must register this through setOnDrawerOpenListener. It also needs a matching close listener that restores the open icon, and its layout needs @id/handle and @id/content children. Any other DialpadDrawerListener users probably need migrating too. A test should tap the handle from the starting closed state and check that the close icon is set. A second open() call should not fire the listener again.